The ReportRepository interface and its DraftsScreenQueries implementation carry method and parameter names that misdescribe what they do. countEntriesByDraft returns draft ids rather than a count. findIdByName looks entries up by restoration id, not by name. updateGroup stores the details draft and group for a restoration id. Callers are misled by these names, and the comments only warn about the mismatch instead of removing it. The names should say what each method actually does.

In DraftsScreenQueries the method names disagree with what the methods do. countEntriesByDraft builds a FindDraftIdOfEntryQuery and returns the draft ids of an entry's suggested hours, one row per link. findIdByName builds an EntryIdsInDraftAndDetailGroupQuery that maps a restoration id to entry ids through the draft and group stored in Temp_DraftsScreen. updateGroup takes restoration_id, details_draft_id and details_group_id and inserts and then updates inside an explicit transaction. In the interface the parameter names are misleading too: draftId, duration and title for that write, name for the lookup, and groupId for getEntriesInGroup and getDetailGroup. I rename the methods after the queries they wrap: findDraftIdOfEntry, entryIdsInDraftAndDetailGroup and setDetails. I also rename the interface parameters to restorationId, detailsDraftId, detailsGroupId and entryId.

I could keep the names and just document them better, but the existing "despite the method name" comments show that has already failed. The comments now describe behaviour instead of apologising for it, and the javadoc on database and on the interface must say setDetails. The setDetails declaration in the interface still marks its group id @NotNull, while the implementation has @Nullable, so the "either may be null" wording needs a look. Because these are interface methods, every caller and any other implementation has to be renamed in step, and I still need to check those. Tests should call the new names and confirm the results are unchanged, especially that findDraftIdOfEntry returns ids, not a count.